The loading dialog helper keeps reusing its existing dialog when `init` is called from a different activity, as long as the first activity is still alive. The dialog then belongs to the wrong screen and may not appear where the user is. It should always be bound to the activity that calls `init`.

Today `init` builds a new `QMUITipDialog` only when there is no dialog, no remembered activity, the weak reference is cleared, or that activity is finishing. If a second activity calls `init` while the first is still alive, the old dialog is kept. Its window belongs to the first activity, so showing it from the second screen shows it on the wrong window or not at all. The fix is to also rebuild when the remembered activity is not `act`. Reuse still happens when the same activity calls again.

Before rebuilding, I want to call `dismiss()` on the old dialog so it doesn't linger on the previous screen. Dismissing a dialog whose activity is already destroyed would throw, because its window is gone, so I only dismiss when the remembered activity exists and `isDestroyed()` is false. I still need to check that `dismiss()` handles a dialog that isn't showing.

A test should cover three cases. Calling `init` from two live activities gives the second one its own dialog. Calling twice from the same activity reuses the dialog. Switching after the first activity is destroyed does not crash.